Logging in LogoManager and the edit, camera and dialog UI code goes through the logging class re.vilo.framework.logging.Logger2. These call sites should use the framework's Logger class instead, so the whole codebase logs through one entry point. Each warning and info message should be written just as it is now, with the same tags and text.

LogoManager imports re.vilo.framework.logging.Logger2 and calls it in a few places. logWarn covers the early returns when textInfo is null or its bitmap is null or recycled. catchInfo records the computed CropRegion bounds under logTag and the logo width and height under the literal tag "PLTailMananger". The same Logger2 import and calls also appear in EditVideoPresenter, BaseEditVideoPresenter, SwitchCatDialog, CameraTopView, ModulationView, PictureEditDialog, TakeZenlabexFragment, FaceScaleMaskView and probably more files. Those use catchInfo, catchVerbose and catchDebug. The goal is one logger entry point, so I'm switching each of these to Logger.

This only swaps the class name. I keep every argument, tag string and message as it is, and I leave the "PLTailMananger" tag spelling alone, because log filters may match on it. The control flow around the calls stays the same, including the early returns after the warnings. I'm assuming Logger offers logWarn, catchInfo, catchVerbose and catchDebug with the same static signatures as Logger2. I still need to confirm that in the framework before relying on it. A build is the real check, since a missing method or a leftover Logger2 import fails to compile. It is also worth searching for any remaining Logger2 references so none are missed. I don't see a useful unit test beyond compiling, apart from perhaps checking that the warning path still returns early when the bitmap is null.